Pivots on local CSV files do not respect the field types declared for the columns. Taking the Max or Min of a Date column should give dates, formatted as dates, even if the value carries number formatting. A column declared String whose values look like numbers should show them exactly as written in the file, with no numeric rendering. A column declared Time should group as an ordinary row by its times of day, and it must finish rather than stall. Dashboards over CSV data rely on these types, and wrong output or a hung pivot breaks them.

The CSV job tests today run every pivot over one orders file whose field list uses only the plain types. Nothing covers how the pivot behaves when the declared types differ from what the values look like, or when a type beyond Date, String and Number is used. Those are the paths I need to pin down. My plan is a small second CSV file, probably called csv-types.csv, with columns Date, Region, Code, Start and Amount. Code holds values that read as numbers but is declared String. Start holds times of day and is declared Time.

Min and Max over a Date measure should keep the Date type. That means the result column reports Type "Date" and the formatted values come out as dates such as 15-Jan-2025 and 01-Mar-2025, not as serial numbers. If a widget attaches a NumberFormattingSpecType with decimal digits to that measure, the date format should still win, because number formatting on a date value makes no sense. The grouped rows by month should also keep their labels, Jan-2025 through Mar-2025 and then Grand Total.

For Code, the declared String type has to override what a CSV reader would infer from the values. The labels should be "1", "2" and "10" exactly as written, with no decimal rendering. I am asserting the order 1, 2, 10, and I need to confirm that order follows from how the pivot sorts these values. A pure string sort would put "10" before "2", so this detail deserves a careful look rather than an assumption.

The Time field is the risky part. Grouping by it as a regular row should give 08:30:00 and 09:15:00, with Amount sums of 150 and 80 and a grand total of 230. There is a real chance the grouping loops or never returns for this type. A hanging test would stall the whole suite, so I put a 60-second timeout on that one test so a regression shows up as a failure and not a stuck build. The fix for each of these behaviours probably sits in the type handling of the pivot and formatting code, which I still have to trace. The tests come first so the target is fixed.

For the test code itself, I want a TYPED_FIELDS declaration and a typedTable helper that reuses the existing widget builder and simply points it at the new file. That keeps the new tests in the same style as the rest. The class comment should name both data files. Each test should check the formatted strings and not just the raw values, since the type decides how a value is shown.